Several test helpers each keep their own reflective copy of the code that clears the app's double-tap guards (the AntiShake queue and OtherUtils.lastClickTime), and the copies already differ. The scan tests' tap helper is one of them. Every helper should clear the guards the same way, in one place, so a change to those statics needs only one fix.

Right now ScanKit.tap reaches into AntiShake by reflection and sets "queue" to a new LimitQueue of 20. It does the same to OtherUtils to set "lastClickTime" to 0. Then it idles the main looper for one second and clicks. The same block is repeated across the other tap helpers, with small differences: some only clear the queue, and some use set(null, 0L) where others use setLong. TestServer.forgetTaps already resets both statics with the same reflection, so every helper can call it. That also lets ScanKit drop its imports of OtherUtils, AntiShake, LimitQueue and Field.

I also want forgetTaps to stop calling ShadowSystemClock.advanceBy, and to reword its comment so it only says the guards start over. That way it resets state and nothing else, and each caller decides about time. ScanKit keeps its own idleFor of one second before the click, so its timing stays as it is. The Ui and login helpers never idled, so they need a look to confirm the clock nudge did not matter to them. The existing scan tests should still pass, taps in quick succession included.